Several activity tests each copy a bundled guide picture from the app's assets into a file by hand, with the same open-and-copy boilerplate repeated. Tests that need a real picture on disk should get one in a single step, so new tests stay short.

Right now openPhotoShowsThePictures copies images/img_loading_one.png from the assets into gate.png under the files directory, using a try-with-resources InputStream and Files.copy. The login ad test does the same with images/img_loading_two.png into ad.png under the cache directory. I want one protected helper in AppTestBase that takes the target File, copies the asset into it and returns the same File. That way each test still picks its own directory and name, and the call fits inside the variable declaration. I use a single asset for everyone, img_loading_one.png. The ad test only needs a real picture file, not that particular image, so switching it should be harmless.

AppTestBase gains the File, InputStream and Files imports. SettingActivityTest drops its InputStream import, but it probably still needs Files for other uses. LoginActivityTest drops both InputStream and Files. Files.copy throws if the target already exists, so callers should pass a fresh path, which both tests already do. I'm relying on the existing tests, unchanged in what they assert, to confirm the helper works: the preview must still show the copied photo, and the stored ad must still display with its countdown.